In the simple player screen, the delete action drops the current video from the list and closes the player, but it never asks for the video itself to be deleted. The video should actually be deleted first, and only then should it leave the list and the player close. Several player callback names also don't match what they do, which makes this wiring hard to follow.

Right now SimplePlayerDeleteAction.invoke calls removeVideoList on the ViewModelVideos for playerScreen.getVideo() and then finishes the screen. Nothing in that path deletes the video, so the list and screen change while the video is probably still on the device. The existing body is the correct follow-up, so I'll keep it as its own action, SimplePlayerRemoveVideoAction, and have the delete action take the current video and pass it to VideoQuery.deleteVideo with that follow-up as the completion callback. I could call the helper and then remove from the list inline, but the deletion may complete later, for example after a system prompt. That would update the list and close the player before the deletion is done. Whether the callback is skipped when deletion fails or is cancelled depends on deleteVideo, and I still need to check that.

VideoDeleteClickListener currently types its onVideoDelete parameter as SimplePlayerShareAction, which is misleading. It should take SimplePlayerDeleteAction. While I'm here I'll rename SimplePlayerFlagAction to SimplePlayerSkipPipAction and SimplePlayerUpdateAction to SimplePlayerDetailsAction to match their docs, and update their callers. A test should check that invoking the delete action hands the current video to deleteVideo, and that removal and finish happen only when the completion callback runs.